The upgrade popup limits in PopupLimits have misleading names. They are called minVersionCode and maxVersionCode and are checked through reachesMinVersion/reachesMaxVersion, but they actually cap how many popups appear per version and per day. Rename them so the meaning matches what they do, without changing behaviour.

PopupLimits holds two counts, defaulting to 4 and 2, and each is compared with a greater-or-equal check. A value of -1 turns the check off. UpgradeDialogManager passes the number of stored records for the current versionName into reachesMinVersion and reports "per_version_limit". It passes today's records into reachesMaxVersion and reports "per_day_limit". So the "version code" wording is wrong: the arguments are popup counts, not version codes. The "min/max" pairing is also wrong, since both checks are upper limits. This makes the class easy to misconfigure.

I'm renaming the fields to maxPopupsPerVersion and maxPopupsPerDay, and the methods to reachesPerVersionLimit and reachesPerDayLimit. The KDoc now says "per-day" instead of "max". Defaults, the -1 sentinel and the >= comparisons stay exactly as they are. The two call sites in UpgradeDialogManager need the new method names. Anything that builds PopupLimits with named arguments probably needs a look too. A test should confirm that a count equal to the limit counts as reached, and that -1 always returns false.